ParticleItem has a scattering of redundant parentheses around single arguments, such as a setter called with an extra pair of brackets around params[0].mFValue or params[0].mBValue, or around a Float.parseFloat call. They do nothing, but they make those lines look different from the setter calls right next to them. A reader may wonder whether a cast or grouping was meant and went missing, and lint or style checks may flag them. The wanted outcome is uniform, noise-free call sites, with behaviour exactly as it is now.

ParticleItem turns incoming data into calls on its particle setters, and this happens in two places. One is the map-driven setup, which checks keys like PARTICLE_START_POSITION_Z_MIN and parses the string value with Float.parseFloat. The other is the name-dispatch chain, which compares a name against constants like SET_PARTICLE_HEIGHT and forwards params[0].mFValue or params[0].mBValue. Most branches pass the argument straight through. A handful wrap it in an extra set of parentheses that serves no purpose. I count ten of them. setParticleStartPositionZMin is the one in the parsing block. The rest are in the dispatch chain: setParticleStartPositionYMax, setParticleHeight, setParticleHeightVariance, setIsParticleCrossFlip, setParticleGravityZ, killAllParticleItems, setParticleAbsAngularSpeedY, setParticleAbsAngularSpeedZ and setIsTextureDoubleSide.

There is no functional bug here. The problem is inconsistency. When I scan a long if/else chain like this, I match each branch against its neighbours, and a branch that looks different makes me stop and check whether a cast such as the (int) used for setEmitterParticleCount or setParticleStartAlphaMin was intended. Stray parentheses like these usually come from earlier edits that removed a cast and left the brackets behind. Cleaning them up makes it clearer that these branches really are plain pass-throughs.

I am removing only the redundant outer pair around a single expression. I am not restructuring the dispatch into a map or a switch, even though the repetitive chain suggests it. That would be a real behavioural refactor with its own risks, and it is outside what this cleanup is for. I also leave every cast in place. The (int) conversions on mFValue change semantics, so they are not candidates. In the parsing block, the parentheses around the (String) cast inside Float.parseFloat are needed to apply the cast before the method call, so I keep them. Only the extra pair wrapping the whole parseFloat expression goes.

The main thing to check is that each edit is purely syntactic. Wrapping an expression in parentheses never changes its type or value in Java. A float stays a float and a boolean stays a boolean, so overload resolution for each setter does not change. killAllParticleItems keeps receiving the boolean. Its existing comment still describes it correctly: the value is passed on as shouldStop to the emitter's killAllParticles. I also want to be sure I don't accidentally remove a pair that is doing grouping work, such as the cast parentheses, because dropping those would change what gets cast.

Nothing else needs to change. The method signatures, the constant names and the order of the branches all stay as they are. No other file depends on how these call sites are written inside the method bodies.

Testing should confirm that behaviour is exactly the same. If there is existing coverage that sends each named command through the dispatch method and checks the resulting particle property, it should pass unchanged. Cases worth pinning down are SET_PARTICLE_HEIGHT forwarding mFValue, SET_IS_TEXTURE_DOUBLE_SIDE and SET_IS_PARTICLE_CROSS_FLIP forwarding mBValue, and a map containing PARTICLE_START_POSITION_Z_MIN as a string producing the parsed float on the particle. Beyond that, a clean compile is the main evidence that the change is safe.